The generated Hilt injector for BczWebFragment refers to annotations and a component by short package names that are not Hilt's real ones, and it installs into an unrelated DeviceBondingController. The fragment's field injection therefore can't wire up. It should install into the fragment component, using Hilt's real types.

Right now BczWebFragment_GeneratedInjector imports OriginatingElement from codegen, GeneratedEntryPoint from generated, and DeviceBondingController from component. It then annotates itself with installer.InstallIn(DeviceBondingController.class). None of these are the dagger.hilt types that Hilt's aggregation step recognizes. Even if they resolved, a fragment injector belongs in FragmentComponent, not a device-bonding controller. The real classes are dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and dagger.hilt.android.components.FragmentComponent. I'm switching to those.

The BczWebActivity injector has the same package-name problem, and I'm fixing it the same way with the fully qualified ActivityComponent. Other generated injectors in the project probably share the pattern too and need a look. The topLevelClass value and the interface body stay as they are. A build should pin this down: Hilt processing succeeds and BczWebFragment gets its fields injected when it is attached.